Callers still use the old names of the shared JSON and resource helpers. They call a `getGson()` accessor on `JsonUtils` and two different names for dp-to-pixel conversion: `dpToPx` and an unclearly named `g`. These call sites, including the legal-consult question child fragment, need to use the helpers' current API, which is a `gson` property and one `dp2px` conversion. The project should then build against a single consistent API, and serialization and layout sizes should stay exactly as they are.

In this fragment, `JsonUtils.getGson()` serializes the `ChildsBean` list into the "items" argument in `newInstance` and parses it back with a `TypeToken`. `ResUtils.dpToPx(54f)` subtracts the RecyclerView's horizontal margins before the width is divided into 4 columns (tablet, landscape) or 3 columns (tablet, portrait). The same pattern appears in other places. `WelComeFragment` sizes its spacing and margins with `ResUtils.g`. `FontSizeUtils` uses `dpToPx`. Several dialogs use `getGson()`. So one conversion has two spellings, and the helpers are probably being reshaped into a Kotlin-style property plus a single `dp2px`. I'd rather move every caller over than keep aliases, because aliases would preserve the naming confusion the cleanup is meant to remove.

I need to check the overloads of `dp2px`. It has to accept `Float` (54f, 24f, 12f) and whatever numeric type `targetScale` is in `FontSizeUtils`. Its return type has to fit two uses: the Double arithmetic in the width calculation, and the Int margin and `layoutParams` assignments. Otherwise a silent conversion change could shift sizes by a pixel.

The `gson` property should be the same shared instance that `getGson()` returned. Any configured adapters then still apply, and a null or missing argument still leaves `mDataList` untouched.

Other callers of the old names still need a project-wide search. A test should confirm two things. First, `newInstance` round-trips a `ChildsBean` list through the arguments. Second, `dp2px` gives the same pixel values the old functions gave.